In the transit order screens, local variables that hold an order's status or a callback's request path have misleading names. The list fragment stores the result of getOrderStatus() in a variable called evtStatus, as if it were an event status. The transiting detail screen calls the same value paramType. The wait-pay detail screen's MVP callbacks call the request path "remain". Anyone reading the status routing or the "PstMainTransitpay" handling has to stop and work out what these values are. The names should say plainly what each value is, and behaviour must not change at all.

In the list fragment, two places read entity.getOrderStatus() into a local named evtStatus. One is onItemClickWhat, where the confirm-receipt action checks for STATUS_TRANSITING or STATUS_CONFIRM_REACH and, if it matches, shows an alert that freight information is missing. The other is getDetailFragment, which picks TsTransitingDetailFragment, TsWaitPayDetailFragment, TsFinishDetailFragment or TsCancelDetailFragment from the status. In getDetailFragment the choice between wait-pay and finished under STATUS_COMPLETE depends on isWaitingPay(). The value is always the order status, so "evt" only misleads. I am renaming it orderStatus in both methods and leaving every comparison, branch and its order as it is.

The same confusion exists in related classes, so I am fixing them alongside. TsTransitingDetailFragment.onViewCreated reads getOrderStatus() into paramType, and I am renaming that to orderStatus too. Its click lambda has an AlertTemple local named temp, which I am renaming temple. In TsWaitPayDetailFragment, onMvpSuccess and onMvpFailure take a String that is compared against "PstMainTransitpay" and passed up to super. It is the request path, so I am renaming the parameter to path. That parameter name is local to each override. Nothing outside the method binds to it, so callers and the superclass signature are unaffected.

All of this is pure renaming. There is no choice of approach to weigh beyond keeping the renames purely local rather than changing any method signature or return type. The main risk is a missed occurrence. Any leftover use of an old name would fail to compile, so a clean build shows that no reference was left behind. A useful check is that getDetailFragment still returns the same class for each status, including null for unrecognised statuses. The confirm-receipt alert should still appear only for the transiting and confirm-reach statuses.